The password change screen doesn't compile against the current screen interfaces. Its ScreenType import points at a package where that type no longer lives. Its dialog-removed callback takes an unclear fragment type that no longer matches the host's dialog-result callback. The screen needs to build and keep handling dialog results as before.

PasswordChangeFragment imports ScreenType from screen, but the other screens now take it from app.screens. Its onFragmentRemoved override takes androidx.fragment.app.k_2, while the base fragments and the host-facing callback interface now declare these dialog callbacks with DialogFragment. With the parameter type out of step, the @Override no longer matches anything and the build fails. The simplest fix is to follow the rest of the codebase. I will point the import at app.screens.ScreenType and type the parameter as DialogFragment. I won't keep a local alias or cast, because that would leave this screen inconsistent with its siblings.

The body of the method stays the same. It still reads getArguments() and does nothing when there are none, and getArguments() is available on DialogFragment. Other dialog callbacks in this class probably need the same retyping, so I still need to check them. The check that matters is that the module compiles. It is also worth a test that removing a dialog with "int_type" set still reaches the same branch, and that removing one without arguments leaves the fields disabled.